When a signed-in person uses the Files tab's "AI generate one word to mm" item, types some text and confirms the cost, a new map opens in the editor. The AI's answer does not reliably land on the map's main topic, though. It can end up somewhere else, such as a floating topic beside the main idea, instead of becoming the main topic's text with its parts as subtopics. The generated map should come out as one tree rooted at the main topic and nothing floating beside it, because that is the map the person asked for.

Today the one-click AI flow opens the editor with an `aiGenerateConfig` and `oneClickGenerated` set. Both the mind fragment and the mind map fragment then switch `viewModel` into `EditModeConst.ModeAI` and let the request or the web-socket presenter fill in content. That content goes onto whatever topic is currently selected. The page is built through `createPageFromTemplate`, and its layout clears the selection. So when the answer arrives, no topic is selected, or at least not the main idea, and the result can attach as a floating topic.

The fix belongs where generation starts, not where the answer is applied. Just before the existing comment about the aiGenerateConfig, and after the edit mode is set, I will have the doc aider select the active page's main idea. This has to happen in both `MindFragment` and `MindMapFragment`, because each one runs the same startup block. I could instead change the apply path to always target the main idea. That would break other AI edits that rightly act on the user's selection. I could also keep the selection alive through the template layout, but that layout probably clears selection for its own reasons. Selecting the main idea again at this one entry point is the narrowest change.

In this test file, `aMapFromTextByAi` already checks that the editor intent carries the priced request and a session id. I will extend it to actually start `ShowMindFileActivity` with that intent, wait until `EditorTest.resumed` reports the `MindMapFragment`, and then draw the decor view onto a bitmap-backed canvas. The comment there says the editor's first frame ends the load, so the answer is only applied after that draw. That needs the Bitmap and Canvas imports, the `EDPage` and `EDMMShape` imports, and `Vector` for collecting floating topics.

The assertions should pin down the whole outcome. First, wait with `SignedIn.awaitWithClock` until the main idea has exactly one subtopic. Then check that the main topic's plain text is "Harbour walk: ferry", which comes from the fake answer the test serves. Finally, collect the page's floating topics and assert that there are none. That last check is the one that targets the floating topic. The text and subtopic checks keep a later fix from passing by dropping the answer entirely.

Edge cases: the wait must use the test clock rather than real sleeps, since the answer comes back asynchronously over the faked socket. The activity controller should also be paused, stopped and destroyed at the end so it doesn't leak into other tests in the class. I still need to confirm that `EditorTest.page()` returns the page of the editor just opened and not one left over from an earlier test.